The fragments Koin module still refers to its types through short, unclear packages (qc, uc) and registers its bean through an opaque method `a`. It should use the Koin library's own types and registration call, matching the other modules, so the DI setup compiles consistently and stays readable.

Right now this lambda imports BeanDefinition, Kind and Options from qc and Module from uc. It builds a bean definition, sets its kind, and hands it to `module.a(beanDefinition, new Options(false, false))`. The class names already match Koin's, so only the packages and the method name are off. The application, repository and Shopify module bodies are moving to org.koin.core.definition, org.koin.core.module.Module and `declareDefinition`. If this file stays on qc/uc, it becomes the odd one out and probably fails to compile against the same Module type.

I'm only swapping the imports and renaming the call to `declareDefinition`. The definition, its kind and the `Options(false, false)` flags stay as they are, so the instance is still created on first request rather than when the modules load. Any remaining qc/uc references elsewhere in the project still need a look. A test should load all modules together and resolve the fragment-scoped bean (probably the UtilLiveData-related one), confirming it is created lazily on first request.